The WithdrawalRepository definition no longer fits its surroundings. It is written against the old Koin scope type, and it hands over the resolved fl.a_2 object itself where the repository wants the value that object carries. It should build correctly against the scope and dependencies the app now registers.

Right now the lambda takes `single` as org.koin.core.scope.Scope. It resolves AccountApi and fl.a_2 from that scope and passes both straight to the WithdrawalRepository constructor. The neighbouring definitions are moving onto the same scope type, imported as bn.Scope. KycUseCase and PropertyApi now take the registered fl.a_2 in place of a Json, so that wrapper is what the scope holds. WithdrawalRepository's second parameter probably expects the value the wrapper exposes through its `real` field, not the wrapper itself. So I switch the import to bn.Scope and unwrap `real` at the call site.

I could register the inner value as its own definition instead. But each lookup fails if its type is not registered, and a second registration risks drifting from the wrapper. Changing WithdrawalRepository's constructor would spread further, so the definition keeps the adaptation. If `real` can be null, the repository would receive null, and that is worth a look.

A test should resolve WithdrawalRepository with AccountApi and fl.a_2 registered. It should check that the second dependency is the exact object held in that fl.a_2's `real`, and that the argument order stays AccountApi first.